The auth repository no longer compiles against the current models and API client. The account model is now called Account, not Account2. The API methods and request bodies also use different parameter names: accessToken and account in place of token and accountRequestBody in most calls, token in the linking request, and token in the refresh body. Until the repository and the files that import the model are updated, auth flows such as account update, verification, linking and token refresh cannot build.

The repository imports app.models.Account2 and calls the API with named arguments. updateAccountInfo, getAccountInfo and getAuthMethods each get token = "Bearer $token". updateAccountInfo also gets accountRequestBody. linkAccount gets token and accountRequestBody. AccountForLinkingRequest is built with accessToken, and RefreshTokenResponseBody with refresh. These names no longer match the declarations: the model is now Account, and the parameters have been renamed. Because every renamed parameter is passed by name, each one breaks at compile time rather than quietly binding to the wrong slot.

The least disruptive fix is to import Account under the alias Account2, so signatures like sendWithToken(token, account: Account2) and every use in the body stay as they are. A full rename across the codebase would be larger. Other files that import the model, such as the dto and auth request packages, need the same aliased import. I update each named argument to the new parameter name but keep the values the same, including the "Bearer " prefix. linkAccount is different from the rest. It still takes token for the header, and only its body argument becomes account, while the request field becomes token = account.accessToken. The accessToken field on AccountForLinking itself is unchanged. I should check each API declaration rather than assume every method was renamed the same way.

Behaviour should stay the same. A test should confirm that the header sent is still "Bearer <token>" for each call. It should also check that the refresh request body carries the refresh token and that the linking request carries the account's access token. Serialized field names may have changed with the renames, and that needs a look.